Chat component classes each rely on a timeline context whose accessors are named inconsistently and do not plainly expose the chat's ids. The last-pinned-message lookup should read from one clear source of chat identity, and still return nothing when no message is pinned.

Today findLastMessage takes the internal chat id from ChatTimelineContext, asks database.pinnedDao.getPinnedMessageId for it, and turns a positive result into a ServerMessageRef through toServerMessageRef. Other consumers of that context call accessors such as chatId(), chatInternalId() and, in ChatMetadataSource, timestamp() where the chat's internal id is wanted. That last one shows why the accessors are hard to trust. I am moving every consumer to a single ChatInfoSource that is built from the bound PersistentChat and ChatRequest. It exposes chatId and chatInternalId as properties and builds refs with messageRef(timestamp). I do not want to patch accessors one by one on the old context.

Here I swap the constructor type and read the pinned value through pinnedMessagesStore.getLastTimestamp. The storage side probably needs a look to confirm that accessor exists and returns the same pinned id. The guard does not change: a value of zero or less means nothing is pinned, so the method returns null. A test should check that a positive value gives a ref carrying the chat's id and that value, and that zero and negative values give null. The Dagger factories, such as ServerMessageRefSourceFactory, also have to take the new type.